The iris/tilt bottom sheet in the photo editor does not build against the rest of the project. It imports renderer, filter, preset and callback types that the project does not provide, imports its view binding and the edit defaults from packages the edit screen no longer uses, and refers to view ids (the eye button, the tilt button, both previews and the background image) by names the binding does not generate. Opening the iris tool from the editor should show the blurred background, the iris preview visible with the tilt preview hidden, and the intensity bar at 50, as the sheet intends.

Today `IrisFragment` creates a `FilterRenderer` in `onViewCreated` and gives it a `FilterGroup` made from two `IrisPreset`s: one at `EditDefaults.defaultIrisValue` and one at 1f. `initState` then calls `renderBitmap()` and loads the full `sourceBitmap` into two previews, and the rendered result into a background image, all through Glide. The `presenter` is typed as a `QuadCallback`, and a `TaskRunnable(this, 21)` is posted on the root view. None of these types belongs to the project; one is imported from a constraintlayout helper package. `EditDefaults` and `IrisLayoutBinding` also come from bare `constants` and `databinding` packages. `EditFragment` is moving to `model.EditDefaults` and `com.caltabex.blurphoto.databinding`, so this sheet has to follow.

The rendering is plainly a GPU blur pass over a bitmap, so I am using the GPUImage library directly rather than adding wrapper classes of my own. `GPUImage(requireContext())` replaces the renderer, `GPUImageGaussianBlurFilter` replaces each preset with the same two values, `GPUImageFilterGroup(presets)` replaces the group, and `bitmapWithFilterApplied` replaces `renderBitmap()`. The existing comments still hold. The processor must exist before `initState` runs. `setImage` on the 512 px copy comes before `setFilter`, which matters because GPUImage renders whatever image it currently holds. The result still comes from the small copy, while both previews load the full source.

I am typing `presenter` as a plain `Function4<Any?, Any?, Any?, Any?, Any?>?` instead of a project callback interface. Any Kotlin lambda whose four parameters accept `Any?` fits it, so callers such as `EditFragmentToolObserver` probably only need to pass a lambda; that call site still needs a look. I am adding `@JvmField` to `presenter`, `irisHelper`, `isTiltEnabled` and `intensity`. Probably some helper, such as `IrisActionListener` or `EditFragmentHolder`, reads these as plain fields, and that is worth confirming.

The posted runnable becomes an inline lambda on `binding.root.post`. It sets `intensity` to `binding.imageContainer.height - binding.bottomPanel.y` once the sheet has been laid out. Posting keeps this until after the first layout pass, so both measurements are real and not zero. The type works because an Int minus a Float gives the Float that `intensity` holds.

The binding names have to match the ids the layout generates: `eyeButton`, `tiltShiftButton`, `irisView`, `tiltShiftView` and `previewImage`. I am updating every use, including `clearSelection`. `buttonIris`, `buttonCloseFragmentIris`, `buttonApplyFragmentIris` and `seekBarFragmentIris` keep their names. The new `seekbar.SeekBarChangeListener` already reaches into `fragment.binding.irisView`, so it depends on the rename too. Other changes going in at the same time also need to line up: the tool observer's `IrisPathAdder` wiring, and the Java-facing fields.

A Robolectric test in the style of `EditFragmentTest` should pin this down. It should open the editor, pick the iris tool, and assert the state `initState` leaves: `buttonIris` selected and `tiltShiftButton` not, `irisView` VISIBLE, `tiltShiftView` INVISIBLE rather than GONE, and the seek bar at 50. It should also check that `resultBitmap` is non-null once the coroutine finishes, and that the close, apply, eye, iris and tilt buttons each have a listener. A second check could move the seek bar and confirm that the iris view's paint intensity follows it.